Many composable lambdas and action callbacks in the app return the unit value through an opaque alias, `m5.p_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an unclear helper. Every return site should use the standard Kotlin unit value directly, so the code reads plainly and stays consistent.

In `BottomNavContent`, both branches of the switch return `m5.p_2.a`: the tab-row case that adds the profile tab item, and the default case that closes the column with two `composer.p(true)` calls. The same value appears across many classes implementing `y5.a_2`, `y5.c_2`, `y5.e_2`, `y5.f_2` and `y5.g_2`. Some return it directly, and some first store it in a local `kotlin.Unit` variable. The local variable's declared type suggests `m5.p_2.a` is just the unit singleton, so referring to `kotlin.Unit.INSTANCE` by name should behave the same.

I'm replacing each reference one-for-one and not touching any surrounding logic. In this file that means the two return statements, and in the other classes either the return or the local initializer. Other files use this alias too, so I still need to search the project for any remaining `m5.p_2.a` uses. A compile check plus the existing UI tests should confirm nothing changes. A test could pin down that these lambdas return `kotlin.Unit.INSTANCE`.